The public setCameraOrientation method in KRtcDeviceManager names its parameters nDeviceId and nOrientation. That prefix suggests integers, yet one is a String and the other is an enum, and it shows up in the Javadoc. Rename them to plain descriptive names, with behavior unchanged.

Right now setCameraOrientation(String nDeviceId, CAMERA_CAPTURE_ORIENTATION nOrientation) passes the device id and the orientation's ordinal() straight through to KRtcDeviceManagerCtrl.setCameraOrientation. The "n" prefix reads like a numeric-handle convention. Here it is wrong: the device id is a String and the orientation is an enum. The Javadoc @param tags repeat the same names, so callers reading the docs get the misleading hint too. I'm renaming them to deviceId and orientation in the signature, the @param tags and the forwarding call. The body stays a pure pass-through, and the comment warning that reordering CAMERA_CAPTURE_ORIENTATION changes the angle sent to the control layer stays as is.

Java parameter names aren't part of the call signature, so no caller needs updating. The only thing to keep consistent is the Javadoc tags, so generated docs match the signature. Other methods in the class may use the same prefix, which is probably worth a look, but I'm keeping this change to this one method. No new test is needed beyond confirming it compiles and still forwards the same ordinal.